The statement creation screen loads its settings and calendar limits, but the user cannot actually pick a period or create a statement from it. The preset period chips, the date field, the custom-period calendar and the create button have nothing behind them in the presenter. Preset chips should choose a period ending today, never starting before the earliest allowed date. The calendar should open on the current limits and apply the range the user picks. The chosen range should show in the title as two dates, submission should become available, and create should produce a PDF statement.

Today the presenter has two loaders that each collect `statementsRepository.getSettings()` themselves. `loadDocSettings` logs the request, reports load errors to the view and analytics, and then branches on the result. If today's statement settings name an ADDITIONAL account, it shows that name and disables create. Otherwise it shows the description, hides the load button, enables create and reports the settings as loaded. A failed result becomes null there and falls into that second branch, which I need to keep in mind. `loadCalendarConfig` maps `datesAll` into a `CalendarConfig` with min, max and disabled dates, and stores it in a nullable field. Past that point the presenter offers the view nothing: no chip handling, no date click, no calendar result and no create action.

I am moving both loaders' bodies into separate steps, `LogDocChoiceContinuation` and `CalendarConfigLoader`. The presenter keeps only the launch, so the new interaction code is not buried under flow plumbing. The loader is also where the rule that a period may begin at the account's opening belongs. Before relying on it, I still need to check that `LogDocChoiceContinuation` handles the failed-result path the way the old inline code did. `calendarConfig` becomes `lateinit`, because every new entry point needs a non-null config to write start and end dates into. The preset and date-click handlers check `isInitialized` first, so a tap that comes before the config loads does nothing instead of crashing.

For the presets I use `Calendar`. One chip id moves back seven days, one a month, one a year, and anything else falls back to six months. The resource ids have unclear names, so I need to confirm which visible chip each one is before shipping. The start is clamped: if `selectedDate` is set and the computed start is earlier, `selectedDate` wins. The end is always now. `onDateClick` navigates to the calendar with the current config. `onCalendarDismiss` reads the parcelable under "config". It ignores the result when the config or its start date is missing, and uses the start as the end when only one day was picked.

The preset and calendar-result paths funnel into a single `showRange`. It writes start and end into `calendarConfig`, shows the range as two dd.MM.yyyy dates joined by a dash, and calls `updateSubmitAvailability(true)`. I prefer this to having each handler update the view on its own, because the title format and the submit state cannot drift apart. `onCreateStatementClicked` launches `StatementGenerator` with PDF and `false`. Format selection is not exposed on this screen, so a fixed PDF is enough for now.

Other fixes come along with this. The account name passed to `showPeriod` gets `orEmpty()`, since the account entity's name is probably nullable now. The now-unused flow operator imports go away. The `AccountRepository` type now resolves through an alias to `AccountAnalyticsInteractor`, so the constructor signature stays as is. I also need to make sure the fragment wires the chips, the date field, the calendar result listener and the create button to these methods. I have to check that the generator and the continuation can reach the presenter members they use, and that `updateSubmitAvailability` exists with that signature.

Tests should pin down a few behaviours. Preset selection before the config loads is ignored. Each chip produces the right offset, ending today. The start never falls before `selectedDate`. A calendar result without a config or a start date changes nothing. A single-day pick yields an equal start and end. The title text uses the dd.MM.yyyy format for both ends, and submission is enabled after any range is applied.